The integration tests create their scratch tables under names like copy_job13, stmt_job4, rs_job8 and rs_job12. The numbers mean nothing to anyone reading a test or looking at a test database. When a table is left behind, or a failure message names it, you cannot tell which test it belongs to or what it is for. Give each test class's table a short name that says what it exercises: local-file COPY, plain statements, scrollable result sets, large objects. Each name must stay distinct from the others. Test behaviour must not change.

In this COPY test class, setUp drops and recreates a table called copy_job13 with an int id and a varchar(40) name. tearDown drops it again. The count helper runs SELECT count(*) against it. Every test builds its COPY FROM and COPY TO statements, and its INSERTs, against that same name, often by string concatenation around a {LOCALFILE '...'} path. The sibling classes follow the same pattern with stmt_job4, rs_job8 and rs_job12. None of those suffixes say anything about the table's role. A reader of the tests or of the database has to go digging to learn that rs_job12 holds the text, bytea, xml and array columns for the LOB tests.

The fix is to rename the tables, not to restructure the tests. I considered generating unique or temporary table names per run, but that does not fit everywhere. The scroll-sensitive result set test updates and deletes rows through a second connection from TestServer.connect(), so the table has to be an ordinary table visible across sessions. A fixed, readable name per class keeps setUp and tearDown simple and keeps error messages legible. So I pick copy_local for the local-file COPY tests, stmt_plain for the plain Statement tests, rs_scroll for the scrollable and updatable result set tests, and rs_lobs for the large-value tests.

The main risk is a missed occurrence. In this file the name appears in setUp, tearDown, count, the round-trip test (three COPY statements, one of them prepared), the failure tests (COPY FROM STDIN, a missing file, a bad CSV row followed by an INSERT) and the unwritable-target test. If I leave one old name behind, that statement hits a table that no longer exists. It could also hit a stale copy_job13 left over on someone's database, which would be worse because it might pass for the wrong reason. I check each string literal, including the concatenated ones, rather than trusting a blind replace. Afterwards I search the test tree for the old names.

The new names have to stay distinct across classes. If the test classes share one server and ever run concurrently, two classes dropping and recreating the same table would interfere. copy_local, stmt_plain, rs_scroll and rs_lobs do not collide, and the shared rs_ prefix only groups the two result-set-oriented tables. Tables created under the old names on existing developer databases are not dropped by the new tearDown. That is harmless, but worth knowing if someone sees them later.

The same rename touches the StatementJobTest, ResultSetJobTest and LobJobTest classes in the same way: setUp, tearDown, and every query, including the multi-statement strings, the batch entries and the UPDATE and DELETE run through the second connection. Some of those classes have further tests beyond the obvious ones, so I go through each file fully. The class names themselves are a separate question and I leave them alone here.

No new assertions are needed, since nothing about driver behaviour changes. The test of success is that every affected class still passes against a fresh server. The COPY tests should still report 3 from the CommandComplete tag, write the same three CSV lines, and leave the table at count 0 after a failed load. A final search should also find no remaining references to the old job-numbered table names anywhere in the test sources.